Callers fall back to a default for a null value through many differently named StringUtils helpers, such as withDefault, orEmpty, nullToEmpty, safe, orDefault, stringOrDefault and longOrDefault. The funds details screen should use the single shared null-default helper, ifNull, so every screen follows one consistent convention.

The funds details screen fills tvFailReason with a "-----" placeholder and tvAfRejectionReason with a "-" placeholder by calling StringUtils.withDefault when the bean field is null. Other screens use yet more helper names for the same idea, and several of them already call StringUtils.ifNull. That mix is the problem: one concept has many spellings. I am moving callers onto ifNull. Here the two-argument form with the explicit placeholder is the right fit, because each field needs its own placeholder text. The single-argument form would drop those placeholders.

The behaviour I have to keep is that a null reason still shows its placeholder. Whether an empty string also falls back probably depends on how withDefault and ifNull each treat it, so that needs a look. Other call sites move to ifNull too, and the old helpers can go once nothing uses them. A test should pin down that null produces "-----" and "-", and that a real reason shows unchanged.